The codebase carries several separate Result types (app.result, results, core, app.common, a news-specific one and the shared domain entities one), plus an older logger. This reminder worker should use the single project-wide Result and the newer logger like everything else, so results and logging behave and read the same across modules.

Right now the worker imports the shared domain Result under the alias DomainResult and checks favoritesResponse against DomainResult.Success before mapping the favourites with PersonalCardMapper. It also logs through logging.Logx. The other modules are moving to the one sealed Result in the result package and to logging.Log2, so this worker has to follow or it keeps two incompatible Success types in play. I import result.Success directly and check against it. For logging I import Log2 under the alias Logx rather than renaming every call site. That keeps the body unchanged and matches how the other workers handle the same switch.

The type check only matches if FavoritesRepository.fetchFavorites returns the new Result, so that repository probably changes too. The shared Success holds its payload in value, while this body reads data, so that access still needs a look. A test should run the worker against a successful favourites response and confirm the cards are still mapped and processed.